Nothing in the call manager tests covers what happens when someone else sends a call invite while this user is already on a call. The expected behaviour is that the newcomer gets a "busy" reply and the ongoing call is left alone: same peer, same call state. Without a test, a regression could drop or hijack a live call unnoticed. The tests also share one call manager instance, so a call left open by one test can leak into the next. Each test should start from an idle manager.

The test class starts a BackendServer, signs in a "caller" through CallHost, and creates a "callee" peer in the backend state. The existing video-call test drives the singleton from AgoreCallManager.Companion.getInstance(). Nothing ends the call afterwards, so whatever state one test leaves behind carries into the next. Since I'm about to add a second test that also starts a call, I'll add an @After that calls endCallByUser on the instance. That way every test begins idle and the order of tests doesn't matter.

For the busy case I want to go through the real message path rather than calling a handler on the manager directly. That way the IM listener, the JSON parsing and the reply all take part. The test starts a voice call to the peer with startVoiceCallWrapper. It then creates a third user and has IMServer post a custom message from that user to me, built with V2TIMManager's message manager. The message carries a kAgore "invite" with a channel name built from the other user's id. I wait on BackendReplies.await() so the reply has gone out before I check anything.

There are three things to pin down. First, the last signal CallHost records toward the other user contains "inst":"busy". Second, the manager's callState is still 2, which is probably the in-call value set by starting the call. Third, peerAimId still names the original peer, so the incoming invite did not overwrite the current call's target. Together these separate "rejected as busy" from "silently accepted" and from "ignored with no reply". Whether the production manager already behaves this way still needs a look. If it doesn't, this test should fail and point at the gap.